The text pager's line-layout routine keeps a local variable, `obj`, that is declared null and reassigned null inside the `~i` image-tag handling and another tag case, but is never read. This dead state clutters an already dense routine. Remove it with no change to layout behaviour.

In the `TextPager` layout loop, `obj` starts as null next to counters like `lineSpaces` and `lineTagWidth`. In the `'i'` case and in the case that follows it, `obj = null` sits right before `Integer.parseInt(s2)` or `Integer.parseInt(s3)`. Nothing reads `obj` afterwards, so every write is dead. It is probably a leftover from an earlier parse result. I am dropping the declaration and both assignments.

The `Integer.parseInt` calls stay, even though their results are also discarded. They can throw `NumberFormatException` on a malformed tag, so removing them could change behaviour on bad input. That deserves a separate look. The width arithmetic, the `searchFrom` update and the `newline`/`pendingBreak` resets are untouched. Nothing else should need to change if the compiler accepts the method without `obj`. A regression check should confirm that text with `~i` tags paginates the same as before, and that a malformed tag fails the same way.